The tiled background grid no longer lines up with the rest of the codebase's naming. It still reads the camera offset from Engine fields that are being renamed to the view position. It also calls its tile collection by a name that differs from what callers expect for the sprite list. The grid should cull and draw against the current view position under the shared names, so the background keeps compiling and rendering correctly.

TileGrid builds a list of ah tiles in its constructor, stepping by tileWidth − 1 and tileHeight − 1 so neighbouring tiles overlap by a pixel. In a(GL10) it reads the camera offset from Engine.cameraX and Engine.cameraY, then walks the 5120-unit area in section-sized steps. It checks each tile's x and y against screenWidth/screenHeight plus the camera offset and calls e() only on tiles that overlap. Engine's view offset now goes by viewX and viewY, and other classes are renaming fields at the same time. So this class has to read the new names, or it stops building.

I'm also renaming the public tiles list to sprites. Since the field is public, I still need to check any outside code that reads TileGrid.tiles and update it. I'm not touching the culling conditions, the 5120 extents or the step sizes. This is a naming change only, and redesigning the loop would mix a behaviour change into it. A useful check is that, for a given view offset, the same set of tiles gets drawn as before, including tiles that straddle the left or top edge of the view.